The focus-change listener shared by the clear-text and dropdown end-icon delegates sits under a vague, misleading class name that says nothing about focus handling or end icons. Readers of the delegates cannot tell what the field is for. Give it a name that describes its role.

Right now ClearTextEndIconDelegate keeps its focusChangeListener as a ListenerRunnable built with itself as target and kind 0. DropdownMenuDelegate builds the same class with kind 1. The class is not a Runnable at all. It implements View.OnFocusChangeListener, and its doc comment already says it is the focus listener of the end-icon delegates: kind 0 for the clear-text icon, kind 1 for the dropdown. The name is the only thing misleading the reader, so I am renaming the type instead of splitting it into two listeners or changing its dispatch on kind. That keeps the change free of behaviour changes.

The class file moves to the new name, EndIconFocusListener, with the same constructor signature. I change the field type and the construction here and in DropdownMenuDelegate. The kind values stay at 0 and 1. I still need to search the project for other references to ListenerRunnable. No new test logic is needed. The existing focus tests for the clear-text and dropdown icons should compile and pass unchanged, which confirms each delegate still installs its listener with the right kind.